The null-check calls in this class, checkNotNullParameter and checkNotNullExpressionValue, go through the project's own KotlinChecks helper. Elsewhere the codebase is moving these checks to Kotlin's standard runtime, kotlin.jvm.internal.Intrinsics. This updater should use the standard runtime checks too, keeping the same argument names and messages. That way the code is consistent across files, and it no longer relies on the local helper for behaviour the Kotlin runtime already provides.

Right now MainTextUpdater imports checks.KotlinChecks and uses it twice. The first use, on the timer text path, calls checkNotNullExpressionValue on the string built by String.format with the "%02d:%02d:%02d" pattern, with the message "format(format, *args)". The second, in case 0 of the switch on caseIndex, calls checkNotNullParameter on the incoming Typeface with the name "typeFce". I want both calls to go through Intrinsics instead, keeping the same method names and string arguments, and to swap the import. Other classes are getting the same treatment: the dialogs, the adapter, the billing listener and the settings handler. So this is a consistency pass. A local wrapper could hide a change, but swapping the import and the call sites is simpler and matches what the other files do. Some of those files keep the KotlinChecks import for now, probably because of uses not yet migrated. In this file both uses go, so the old import can go with them.

One thing to check is whether KotlinChecks' messages or exception types match what Intrinsics throws. If they differ, a null Typeface or a null format result would fail with a different exception than before. A simple test should pass a null typeface into case 0 and assert that a NullPointerException names "typeFce". A second test should confirm that 3725000 ms still renders as 01:02:05.